In LinkDetailFragment, both failure callbacks that load news details name their error parameter with the single letter `s`. That hides what the value is. The parameter should clearly say it carries the error message so the handlers are easier to read and maintain, with no change in behaviour.

LinkDetailFragment creates two anonymous CmsSubscriber<NewsDetailEntity> instances. Each overrides onFailure(String s) and only passes s on to showError. The name s says nothing, so a reader has to guess that it is the error text coming back from the request. The two handlers repeat the same pattern, which makes the unclear name show up twice in a short span.

I am renaming the parameter to errorMessage in both overrides and updating the showError call that uses it. The second handler keeps its stray blank line. A rename of a local parameter does not affect the override signature, because the parameter type stays String. No caller depends on the name, so nothing else in the project has to change. The behaviour stays exactly the same, so a useful test, if any, would only check that a failure still reaches showError with the same string.